The edit-delivery navigation graph no longer lines up with its destinations. The destination registration call, route building and the per-screen parameter holders now use one shared naming for the start arguments and for the dismissible, back and finish callbacks. The graph wiring still uses the old, mixed names, so the edit-delivery flow probably does not build. I want the graph to pass the same inputs and callbacks as before under the current names, so the onboarding, edit, reschedule, resize and donate screens stay reachable and still report back, dismiss and finish the way they do today.

The graph registers each screen through navGraphBuilder.add. It passes the destination, its start input and a screen-params object built from the callbacks the host receives. Today it calls the start input inputParams for most destinations and inputArg for DonateBoxDestination. Inside the params objects it uses setIsDismissible, onBack and onFinishEditFlow. The ResizeDeliveryDestination body already reads params.onBackNavigation and params.onFlowFinishedWithResult. So the screen-params classes have moved to one vocabulary, and this file's named arguments no longer match them. navigateTo also still calls createRoute(inputArg = ...) for the donate route.

The fix is a rename at the call sites, not a change in behaviour. The start input becomes startParams for the edit, reschedule, resize and donate registrations. Inside every params object, setIsDismissible becomes onSetDismissible, onBack becomes onBackNavigation, and onFinishEditFlow becomes onFlowFinishedWithResult. The donate route is built with createRoute(params = ...). The private add functions keep their own parameter names (inputParams, setIsDismissible, onBackNavigation, onFlowFinishedWithResult), so only the left-hand sides of the named arguments move. I could drop the names and pass the arguments by position, but several of these parameters share a function type. Named arguments are what stop two lambdas from being swapped without anyone noticing, so I keep them.

Some destinations differ and need care. Donate starts from a WeekId rather than the full EditDeliveryInputParams. Its registration therefore passes weekId as startParams, and navigateTo passes inputParams.weekId. Onboarding takes no start params at registration. Its route is still built from inputParams.weekId, and that line stays as it is, as do the positional createRoute(inputParams) calls for reschedule and resize. Edit has no back callback but does take onDestinationChanged, and that argument stays as it is. Resize also carries isRTE, which is unchanged.

Beyond this file, the host's own signature needs a look. The fragment now calls EditDeliveryNavHost with isRte, setIsDismissible, onShowMessage, onDismiss and onFlowFinishedWithResult. The old navigate-to-manage-delivery, milestones and finished callbacks are gone, so the host's parameter list and whatever feeds these add functions probably have to match. Resize now finishes with its stored result, or Cancelled when none is set, instead of a fixed SUCCESS. That only passes through onFlowFinishedWithResult here, so this wiring is unaffected.

A test should pin down several things. Each destination must receive the start input it expects: full params for edit, reschedule and resize, and only the WeekId for donate. The back callback from a reschedule, resize or donate screen must reach onBackNavigation. A finish result must reach onFlowFinishedWithResult unchanged. navigateTo must build the donate route from the week id. At the very least the module has to compile with the renamed arguments.